The bundled-services related-events view model imports Intrinsics and a base class from packages that don't match the rest of the app. It also passes the null-check arguments in the wrong order. It should extend the app's token-aware base view model and use the standard Kotlin null-check with the correct argument order, so it builds and behaves like its sibling screens.

BundledServicesRelatedEventsViewModel keeps no state. Its constructor only null-checks the ApiCaller repository. It imports Intrinsics from an unclear jvm package, extends BaseViewModel from an unclear viewmodel package, and calls checkNotNullParameter with the name string first and the value second. The real kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. With the order swapped, a null repository probably slips through: the literal "repository" is what gets checked, so the exception never fires, or it fires with a misleading name. The other screen view models use LanriDorTokenViewModel from app.base, and the fix brings this one into line.

So I switch the import to kotlin.jvm.internal.Intrinsics, swap the arguments, and extend LanriDorTokenViewModel. I'm not adding a field for the repository, because it was never stored. The same cleanup has to go into the fragment and the other view models. A test should check that a null repository throws with "repository" named, and that a non-null one constructs without error.